Some callers, including Kotlin screens, expect a delivery redirect to expose its delivery agent's name under names other than `name`. They also expect a simple way to ask whether an agent is named at all. Today only `name` and `url` exist, so those callers fail to compile.

Right now `DeliveryRedirect` is a small immutable holder. Its constructor copies `name` and `url` from `UCGetBusinessProfile.JDeliveryRedirect`, and that is all it carries. Callers elsewhere read the same value as `agentName` and as `agent`. They also want a yes/no check for whether an agent is named. I could rename `name`, but existing Java users read it, so I'd rather keep it. I'll add two final fields, `agentName` and `agent`, assigned from `name` in the constructor. That fits the alias approach taken in `StoreDeliveryInfo` and `BusinessProfile`.

For `hasAgent()`, a null name and an empty name should both count as no agent. I won't trim whitespace, because nothing suggests blank names need special handling. A test should build a redirect with a null, an empty and a normal name. It should check that both aliases equal `name` and that `hasAgent()` returns false, false and true.